When an ad reports itself ready but then cannot actually be shown, for example because it expired, the game gets stuck. No closed callback reaches the Unity side, the game keeps waiting, and no new ad is loaded. A ready ad that fails to show should end like a closed one: no reward is granted, the player stays in the game, and a fresh load begins.

At present the MAX reward and interstitial managers leave `onAdDisplayFailed` empty. A display failure therefore produces neither a closed callback nor a reload. The bridge's state callback never fires, and the ad slot stays dead until something else triggers a load. I plan to have `onAdDisplayFailed` call `onAdHidden(maxAd)`, which is probably the existing path that reports closed and starts the next load. I could add a separate "failed" state to the Unity callback instead. But the bridge only speaks in terms of show and closed, and reusing the close path keeps the Unity side and `OnAdStateChangeCallback` untouched. The reward callback must not run on this path, only the closed state.

The self-ad platform needs the same behaviour. Its ready check can say yes while the bean is gone by show time, much like an expired ad, and I still need to confirm how that path reacts. The test sets this up by loading both ad types and waiting until both can show. It then drains every bean with `obtainAdBeanSync` for REWARD and INSERT and records the server request count. The test should pin down several things. After showing both ads, the calls are exactly "closed", "closed" with no "earned". The top activity is still `UnityPlayerActivity`, so no ad activity opened. Finally, two new `/s/ad/pool/list` requests follow, showing that both types load again.